Sorting greetings that have contacts gives inconsistent results whenever one entry is spam and the other is not. The order changes depending on which entry is compared against which. Spam entries should reliably sort ahead of non-spam ones, before contact names are compared, so that list ordering stays stable and predictable.

Right now, `compareTo` in `HmCLIGreetingWithContact` first puts entries with a contact ahead of those without one. Next, when the two `Spam` flags differ, it returns -1 no matter which side is the spam one. That is asymmetric: a.compareTo(b) and b.compareTo(a) both return -1. This breaks the Comparable contract, so sorting can produce arbitrary orderings and may even throw from the sort's contract check. The fix is to return -1 when this entry is spam and 1 otherwise, so spam comes first consistently. That matches what the comparison was apparently meant to do. I also update the Javadoc so it mentions the spam step, which it currently leaves out.

The contact-presence checks and the case-insensitive `displayName` tiebreak stay as they are. A test should confirm that a spam entry and a non-spam entry, both with contacts, give opposite signs when compared in each direction. It should also confirm that sorting a mixed list puts the spam entries first, with names sorted case-insensitively within each group.